AuthenticationService lets callers pass a null device ID to preLogin and a null client ID to refreshToken, but the ForgeRock implementation expects a real client ID. Both values should be required, so a missing ID is caught when the code compiles, not during a login or token refresh.

Today the interface declares deviceID in preLogin as String? and clientId in refreshToken as String?. In ForgeRockService, though, refreshToken takes clientId as a plain String and passes it straight to api.refreshToken. The contract and the implementation disagree, and the nullable form hides the fact that the token endpoint needs a client ID. I could keep the nullable parameters and default or check inside the implementation. But an empty client ID or device ID would only fail on the server, so I'd rather make both parameters non-null in the interface.

With String in both signatures, any caller that now passes a nullable value stops compiling. I'll need to look through the login and token-refresh call sites and give them a guaranteed value, probably the client ID from build configuration. The preLogin implementation's signature also needs checking so it matches. A test should check that refreshToken forwards the given clientId unchanged and that preLogin receives the device ID the caller supplied.